The interactive circulation screen misbehaves in several small ways, and the other interactive anatomy screens share the same problems. When a pinch ends, lifting the last finger near where the first finger landed is taken as a tap and selects a label. The zoom-out button checks only the height fit, so on a view whose width is the tighter fit it stops or resets at the wrong point. Pinch zoom can jump after its baseline is reset mid-gesture. Every sound clip leaves its player unreleased. In quiz mode the info dialog shows the selected object's name and detail, which gives away the answer.

The touch handler records the press point on ACTION_DOWN. On ACTION_UP it treats the gesture as a tap when xDiff and yDiff are both under 10, and then maps the point onto the image to pick a label. A pinch also ends with an ACTION_UP, and that event knows nothing about the second finger that came down in between. If the remaining finger lifts close to where the gesture began, which is common when the first finger stays nearly still and only the other one moves, the tap branch runs and a label is chosen that the user never asked for. MultiTouch cannot tell me this reliably, because other parts of the handler probably change it. So I want a separate flag: cleared on ACTION_DOWN, set on ACTION_POINTER_DOWN, and checked as !Pinched in the tap condition. Its meaning stays narrow: a second finger came down since the last first-finger press.

Inside the pinch move handling there is a branch that rebases TX0, TY0 and GScale0 to the current values. The pointer-down comment says every later pinch scale is taken from the baseline distance and snapshot set when the second finger arrives. When that branch rebases the zoom and offset but leaves dist0 at the old finger distance, the next move multiplies the new GScale0 by a ratio measured against a stale distance, and the zoom jumps. Setting dist0 to distCurrent in the same place keeps the whole baseline consistent.

The zoom-out button checks whether scaleX*0.67 would fall below view_height/img_height and, if so, resets to CENTER_INSIDE. CENTER_INSIDE fits the tighter axis. When the width is the tighter axis, the height ratio is larger than the real fit scale, so the button resets too early, while the image is still zoomed in relative to the fit. Comparing against the smaller of the width and height ratios matches what CENTER_INSIDE actually does. I also want the comment to describe the tighter axis. Its existing height example still holds, because in that case height is the tighter axis.

Two smaller fixes go in alongside. MediaPlayer.create returns a new player on every sound-button press, and nothing ever releases it. An OnCompletionListener that calls release frees each player once it finishes, without touching the start path. In the info dialog, when an object is selected and QuizMode is on, the title and message should not reveal the answer. The title becomes "???" and the message "Information is not available." The no-selection message stays as it is.

The other interactive screens (nervous, sense, bone and more) share this handler almost line for line, so each needs the same flag, dist0 update, threshold, release listener and quiz-mode dialog text. Sense also keeps its category != 0 condition. Tests should check four things. A pinch whose last finger lifts near the start point selects nothing, while a plain single-finger tap still selects. On a landscape-shaped view where the width fit is smaller, zoom-out resets only once the next step would go below the width fit. After a mid-pinch rebase, the next move does not change the scale unless the finger distance changes. In quiz mode the dialog shows the placeholder text.